Several callers of the shared SBM constants class look up names that the class does not define. These include a database vendor name for OpenEdge, the message bundle and configuration file names, the JMS properties file, default priorities, the file URL prefix, the UTF-8 encoding and the sender-node JMS property. Because of this the callers do not compile against the current class. The class should answer to those names while keeping one value per setting, so that every caller sees the same strings and numbers the class already uses.

Right now the class defines the database type strings (DBTYPE_ORACLE, DBTYPE_OPENEDGE, DBTYPE_MSSQLSERVER and others), the configuration and message file names, FILE_URL_PREFIX, UTF8 and the static SENDER_NODE_NAME. The callers refer to the same values under different names, for example a DBVENDOR_ prefix, a lowercase openedge, SBM_MESSAGE and SBM_PROP_FILE, FILE_URL and CONFIG_ENCODING. None of these exist, so compilation fails. BLConstants and SBMXMLParserFactory are getting the same kind of fix in this round.

I could rename every call site instead. That touches many files, and anyone still using the other spelling would break again. I prefer to add each name as an alias that is initialised from the existing constant, so the value lives in one place. I keep each alias the same kind as its source. Most constants here are instance finals, so their aliases are instance finals too. The alias for SENDER_NODE_NAME is static, because the original is static and callers probably reach it through the class. DEFAULT_PRIORITY has to be an int, so I still need to confirm that JMS_PRIORITY is an int and that PRIORITY and JMS_PROP_FILE are Strings.

Ordering is the main catch. A field initialiser that refers by simple name to a field declared later in the class is an illegal forward reference. So every alias has to sit below the constant it copies. The DBTYPE_ fields, MESSAGE_FILE, SBM_CONF_FILE, FILE_URL_PREFIX, UTF8 and SENDER_NODE_NAME are all declared earlier, but I still need to check where JMS_PROP_FILE, PRIORITY and JMS_PRIORITY are declared. A test should check that each alias equals its source, for example that the OpenEdge vendor name matches DBTYPE_OPENEDGE and that CONFIG_ENCODING is "UTF-8". It should also confirm that the callers compile against the class.